The provider app's earnings and payments screen still talks to the backend over plain HTTP. This covers the today and weekly earnings reports, the earn-and-pay summary, paying a due amount, and requesting a payout. These requests should go to the same backend over HTTPS, without changing paths, parameters or response handling. The same scheme change is wanted across the rest of the app's hard-coded API and storage URLs, so that no screen is left making cleartext calls to the backend.

Right now each request on this screen builds a Volley JsonObjectRequest with a full literal URL that starts with the plain http scheme and points at the backend host. There are five of them. The earnings_report endpoint is used twice, once for today and once for the week, both as method 1. The earn_pay summary is method 0. The payment_by_provider and payment calls are both method 1. The listeners and the params or jsonObject bodies are fine. Only the scheme in front of each path needs to become https.

The code suggests I could pull these into a single base-URL constant, since the host is repeated everywhere. The other screens (splash, help, ride details, logout, promo codes, account recovery) embed their URLs the same way, though. Some of them use a different host, and other screens also change with this. So I'm keeping this to a scheme swap in each literal and leaving the constant refactor for later. That keeps behaviour identical apart from the transport.

One edge case is that the host is a bare IP address. The server's certificate would need to be valid for that IP, or every call here ends up in the error listener and the customDialog handling there. That still needs a look on the server side. I should also check whether the app's network security settings allow cleartext for this host. Any such allowance becomes unnecessary once nothing uses http. Beyond this file, log strings and the Glide storage URL in ride details also need the new scheme. A test should assert that every request on this screen is built with an https URL and keeps the expected path and method.